Several fields in the board view have names that say something other than what they hold, and this makes the code hard to follow and easy to misuse. The value called a colour choice is really the AI difficulty. The "turn length" is the number of free steps given to the game. The "next player" holds the round winner. The "mute" flag is 1 when sound is on. Rename these so each name matches its meaning, and keep behaviour exactly as it is today. Also drop leftover dead arithmetic and redundant casts, and keep the UI tests passing under the new names.

The board view keeps a handful of int fields whose names no longer describe their use. colorChoice is set from the two side options in the settings menu. It then decides whether the AI calls engine.searchMove (when it is 1) or the easy search. It also picks the weak or strong opponent images, selects which scores slot gets a win or loss, and indexes the level1/level2 highlight bitmaps. Every one of those uses is a difficulty level, not a colour. turnLength is set to 30 or 60 from the first two step options. It is passed to the DarkChessGame constructor and copied into game.initialFreeSteps, so it is a free-step count. nextPlayer is written only by checkWinner. The reward-marker drawing reads it, and when the marker countdown ends it increments that player's markers. It is the round winner, and it can also be -1, -2 or 0 for the special outcomes. muteState toggles game.notifyEnabled and shows speakeron when it equals 1, which is the opposite of what "mute" suggests.

The fix is a straight rename to level, freeSteps, roundWinner and soundState, together with the comments that mention the old names. I considered going further, for example turning the sound flag into a boolean or the level into an enum. But game.notifyEnabled is assigned the int directly, and level is used as an array offset (bitmaps[89+level], sideX[level]). Changing the types would ripple into other code and risk changing behaviour. A rename keeps every comparison and index identical. The checks stay "level==1 picks the full search, anything else the easy one" and "level==0 gives the weak images". roundWinner still carries the same sentinel values. I leave the logic alone.

While in the score-drawing code, I notice four locals, i4, i3, i2 and i1. They split wins and losses into digits, but nothing reads them afterwards. They are pure arithmetic on player fields, so removing them has no side effect. The card-order encoding casts to byte twice: once on the intermediate value and once on the final sum. The same happens when writing btUserOrder plus 48. Only the low eight bits survive the outer cast either way, so the inner cast changes nothing, and dropping it keeps the bytes written to outbuf the same.

The main edge case is that colorChoice and turnLength are public. Anything outside this class that touches them must move to the new names, or it will stop compiling. The UI test reads view.colorChoice and view.turnLength and needs updating. Other callers, such as an activity that saves settings or sets the level, still need a look. nextPlayer and muteState are private, so their renames stay inside this class. Nothing persisted seems to store these field names, but the settings save and load code probably deserves a quick check.

I also need to be careful with the menu hit-test. Only options 0 and 1 can be tapped, so freeSteps ends up as 30 or 60, even though the switch still lists 80 and 100. I keep that switch as it is. Cleaning it up would be a separate behaviour question.

The test should pin down the visible behaviour through the new names. After tapping the second level option, level should be 1 and its highlight should be drawn instead of the first. After tapping the second step option, freeSteps and game.initialFreeSteps should both be 60 and the highlight should move. Those are exactly the two assertions that now refer to level and freeSteps. With the rest of the test unchanged, they confirm the rename kept behaviour the same.